UI tests that wait for a piece of text time out when the text sits in a list row that never gets bound. The helper lays the screen out at phone height, so a RecyclerView only binds the rows that fit on it, and rows further down the list never appear. Waiting for text should find it anywhere in the visible lists, even far down a long list, so that tests of long screens stop failing spuriously.

Right now `layout` measures and lays out the root at 1080 by 1920, and `waitForText` calls `layout` and then asks `withText` for a view showing the text, inside `Host.idleUntil`. A RecyclerView inflates and binds only the rows that fit in its bounds. On a screen with a tall header above the list, or a list with many rows, the row holding the text is never created, so `withText` can't find it and the wait times out even though the adapter holds that item.

I'll fix this two ways. First I make the layout height 5000, which lets most lists bind every row in one pass. That alone fails for lists that are longer still, or for a list nested inside something that caps its height. So second, if the plain check misses, I collect every shown RecyclerView under the root with a breadth-first walk. For each one I call `scrollToPosition` on every index from 0 to one less than the adapter count, re-running `layout` and `withText` after each scroll. I skip lists that are not shown so hidden screens don't produce false matches. A null adapter counts as zero rows, which is the same thing `Kit`'s item-count helper already does. Driving the list's own scrolling is better than reaching into the adapter and binding holders by hand, because the text still has to come from a real, laid-out, visible view.

All of this runs inside `idleUntil`, so a miss returns false and the wait polls again. A test should pin down that text in a late row of a long list is found, and that text inside a hidden list still is not.